The disabled-state styling of the submit button in the revamped interview questions screen goes through two local aliases that add nothing. One is for the app instance and one is for the button. This clutters the block and forces an extra import. The behaviour should stay exactly the same, with the code simplified.

In the else branch, the button is disabled and dimmed to 0.5 alpha. The code then stores `PhenomApp.instance` in a local `Application` and `submitButton` in a local `View`. The try block builds a rectangular `GradientDrawable` with a 3 dp corner radius. It reads `PhenomApp.instance` directly for `dpToPx`, but goes through the alias for `getResources()`. So the same object is reached two ways in the same block, and `buttonView` is just `submitButton` under another name. I'll drop both locals and call `PhenomApp.instance` and `submitButton` directly. That also leaves the `android.app.Application` import unused, so it goes too.

Nothing else changes. The drawable still gets its shape, radius and disabled colour, and `setBackground` still targets the same button. Although the alias was assigned before the try, copying a null instance into a local throws nothing, so no exception could have escaped the catch that way. The resource lookup still sits inside the try. A quick test should confirm the disabled button still shows the rounded disabled background at 0.5 alpha.